Cell values in DataCollection's getXml output are written as raw text. A value holding &, < or > therefore produces malformed XML, for example x&y or <z>. Those values should come out escaped, the same way the other XML output of DataCollection already escapes each cell.

Right now getXml wraps each cell in c0, c1 and so on and appends the value unchanged. The comment even says the values are written as-is. The later method that emits cell elements already passes each value through XMLUtilities.escapeXML, and its comment points out that getXml does not. So the two outputs disagree, and any consumer parsing getXml fails on an ampersand or angle bracket. The fix is to run each value through that same escapeXML helper, which keeps both methods consistent. I'll update both comments so they say the methods match.

The existing test currently pins the unescaped form, so its expectation has to change. The row holding "x&y" and "<z>" should now yield x&amp;y and &lt;z&gt;, while plain values like a and b stay identical. The page, total and records part is unaffected. Whether escapeXML handles null or quotes the way callers expect probably deserves a look.